The email help screen no longer fits the project's window and button code. Full-screen setup has moved out of the helper it still calls, and that helper now only handles the app's language. The image button's way of setting its normal and pressed images has also been renamed. The screen should open full screen and show its return, left and right buttons with both images, like the other screens. Its behaviour must not change: the arrows switch the picture and back closes the screen.

Right now ActEmail's onCreate sets FLAG_KEEP_SCREEN_ON and then calls WindowHelper.setFullScreen(this) before setContentView. It builds returnBtn, leftBtn and rightBtn as lxImg instances and gives each its images through setImageRes(false, nor, sel). WindowHelper is becoming a language-only class with saveLocale, getLocale, applyLocale and isRtlLayout. The full-screen call now lives in AndroidUtils as setFullScreen(activity, true), and lxImg's method is now setStateImages with the same arguments. So this screen has to move to both.

I could keep a forwarding full-screen method on WindowHelper. But that would put window code back into a class that is now only about locale. ActVideoHelp and MyScanActivity are already being moved to AndroidUtils.setFullScreen(this, true), so ActEmail should use the same call. The WindowHelper import goes away. AndroidUtils is already imported. The keep-screen-on flag stays where it is, and the full-screen call still comes before setContentView. I pass true and probably get the same result as the old call, but I should still check that AndroidUtils.setFullScreen hides the same bars. For the buttons I only rename the call: the first argument stays false and the nor/sel mipmaps stay the same.

A Robolectric test should open ActEmail from the Intent that MainActivity's mail button starts. It should then check that the left icon has a real layout width and is visible while the right icon is gone. Clicking leftBtn should swap the icons and leave rightBtn visible. Clicking rightBtn should bring the left icon back. The activity should not be finishing until returnBtn is clicked.